In the SD card photo gallery, photos are grouped under date headers by UTC day, but each header shows the date in the device's time zone. Outside UTC, photos taken near midnight land under the wrong header, or under a header whose label does not match. Grouping should follow the local calendar day shown in the label. Also, the grid should refresh cleanly after a photo is deleted from the viewer.

Right now `getHeaderId` returns `getDate() / 1000 / 86400`, which buckets by UTC day. The header view formats the same timestamp with a default `SimpleDateFormat("yyyy-MM-dd")`, which uses the device zone. The two only agree in UTC. East or west of it, one local day can be split across two header ids, and one header id can cover two local dates, so headers and labels disagree. I could format the label in UTC to match, but users expect their own calendar day, so I'd rather move the bucketing to local time. I'll shift the timestamp by `TimeZone.getDefault().getOffset(date)` before dividing. Because the offset is taken at that instant, DST is handled per photo and not by a single fixed offset. I'll also correct the comments, which currently point out the mismatch. A test should run under a non-UTC default zone and check that two timestamps on the same local date but different UTC dates get the same header id. It should also check that the id changes exactly at local midnight and that each id lines up with the formatted label.

Separately, in `onActivityResult`, after a deletion comes back from the viewer, we remove the item from `mList` and call `notifyDataSetChanged`. The adapter has a `cancelList` method, which probably clears some per-position or cached state. I'll call it before notifying so that nothing left over from the old positions survives the removal. I still need to confirm exactly what `cancelList` resets.